The paging scroll view has two small problems. It never gives back the styled attributes it reads when it is built, so each new instance holds that resource longer than it should. And its page listener logic runs whenever the page width is not zero, even when the width is negative. It should release the attributes after reading them, and only notify the page listener when the page width is positive.

The constructor path calls obtainStyledAttributes with the PUMPKIN_HORIZONTAL_SCROLL_VIEW styleable. It reads pagingEnabled from index 0 with a default of false, and snapDuration from index 1 with a default of 500. It then drops the TypedArray without calling recycle. TypedArray instances are pooled, so they should be recycled once both values are read. Placing recycle right after the last read fixes this without touching the defaults.

In onScrollChanged, the page-edge check is gated by pageWidth != 0. That lets a negative pageWidth through, and the modulo-based "within 5 px of a page edge" logic that follows would then give odd remainders. Tightening the guard to pageWidth > 0 keeps the zero case excluded, which the current code already handles, and now also excludes negative values. I would probably not clamp pageWidth where it is set, because that setter should be looked at separately. A test should check that no page callback fires when pageWidth is zero or negative, and that it still fires when the width is 480 and l is 962.